In the history box's tag group, when the tags array contains entries that are not JSON objects, the visibility tracking and click data get attached to the wrong tag views, or the bind fails. Each visible tag view should carry and log the data of the tag it actually displays.

Right now the loop over `tags` skips any entry where `optJSONObject(i)` is null, so only object entries become clickable tags. The child-visible listener, though, receives a child index `i` and looks it up with `tags?.getJSONObject(i)`, which indexes the raw array. Once one entry has been skipped, child positions and array positions drift apart. A view then gets the wrong tag stored as `view.tag`, which `onTagClick` reads, and `Tracker3` sends the wrong `logData`. Worse, `getJSONObject` throws on a non-object entry instead of returning null, so the `?.` does not protect against it.

I'll record the objects that really became tags, in the order they are added, and have the listener index that list with `getOrNull`. A list rebuilt on every bind stays aligned with the children cleared by `removeAllViews()`. I chose this over counting skipped entries or calling `optJSONObject` in the listener, because the latter still maps child index to array index wrongly. A test should bind an array with a non-object entry in the middle and check that every child's tag and logged data match its title.